When the chapter list for a book cannot be fetched, the reader does not fall back properly today. If the request fails, or the chapters cannot be saved, the failure is only printed, the user is told nothing, and the chapters already stored for the book are probably never shown. Offline readers should still get the chapters stored so far, and a failed fetch should show "获取数据失败". This matters because a bad connection or a broken response should not leave someone unable to read a book they already opened.

In ReadActivity the getChapterList callback returns null from errorMessage, its onError is empty, and an exception inside the success path is only printed. It has no handling for refusals or offline. So if the insert of fetched chapters throws, or the network is down, nothing hands finalBookInChapters to readerController's chapter repo or refreshes the page. The reader probably stays on whatever it showed while loading, with no message. The fix belongs in that callback: report the failure and still give the reader the stored chapters, or the no-chapters page if there are none. I think routing the caught exception through onError, and routing onError and onNetworkError through one fallback, is better than trying to recover inside the success branch. Every failure path then ends in the same place.

I expect the request layer to report refusals and offline states itself. So only onError should show the toast. Returning the string from errorMessage covers the layer's own reporting.

The test in ReaderTest pins down both paths. It first opens book 1 online and closes it, so its chapters are stored. It then sets the active NetworkInfo to null, reopens book 1, and expects 12 items in the chapter list adapter, which shows the stored chapters are read. It restores the network. It then inserts a BookChapterBean with id 2003 for another book, which should clash with the id the server gives book 2's chapter 3, so the insert fails. Opening book 2 should then leave "获取数据失败" as the latest toast. The test needs the NetworkInfo and BookChapterBean imports.